Sorting events with the event time comparator fails with a null pointer exception when the list holds an event with no start date among dated ones. The undated event should be tolerated and the dated events should still come out ordered by date.

In getEventTimeComparator the start dates are compared with o1.start_date?.compareTo(o2.start_date) ?: 0. The safe call only covers o1. When o1 has a date and o2 does not, null reaches LocalDate.compareTo, and that throws. Whether it happens depends on which pair the sort algorithm happens to compare. The existing comment says a null start date "on o1" counts as equal, which describes the gap. I want a missing date on either side to count as equal, so the comparison falls through to the alarm and event time checks. Guarding o2 with let before calling compareTo on o1 does that with the smallest change.

Treating null as equal leaves the undated event's position loosely defined, so the test should pin only the order of the dated events ("Sooner" before "Later"), filter the undated one out, and make sure the sort completes. Separately, EventEntity also becomes java.io.Serializable. That is probably so a whole event can be passed between components, and it is worth checking that every field type serializes.